The interstitial dismissal callbacks, the Record one included, get to MainActivity through nested launcher and ad-task objects such as host.parent.mainActivity. They also write "mytime" to a store named timeStore. Each callback should hold the activity directly and record the time through the activity's variable preferences, so the chains go away.

When the ad is dismissed, RecordAdCallback takes the current epoch time in seconds and casts it to int. It then walks host.parent.mainActivity to store that value under "mytime" in timeStore, and starts RecordFragment. The walk works, but it ties this callback to the shape of MainActivity.RecordLauncher.AdLoadCallback, and all the callback needs is the activity. The sibling callbacks (OnlineRingtone, Wallpaper, Create, MyWork, and the HD wallpaper ones) are moving to hold their activity directly and write through variablePrefs, so I'll give this one the same pattern. The other way would be to keep the nested launcher types and only rename the store. I'll drop that, because it leaves the chain in place.

Whoever builds the callback, probably in MainActivity, now needs to pass the activity instead of the nested AdLoadCallback. That site still needs a look, and if the nested type has no other callers it may be able to go. The key "mytime", the int narrowing and the RecordFragment target all stay the same. A test should check that dismissing the ad writes "mytime" through variablePrefs and starts RecordFragment from that same activity.